When the clue activity in the data center is recreated, for example after a screen rotation or after the process is restored, it adds a second clue list fragment on top of the one the system already restored. This duplicates the list and loses its state. The activity should keep and reuse the existing fragment instead.

Right now onCreate always builds a new DataCenterClueFragment. It applies asAdd or asClosed depending on titleType (0 or 2) and adds the fragment to R.id.data_center_clue_list in a transaction. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on it. The `fragment` field also ends up pointing at the new instance and not at the one the user sees.

The fix is to get the support FragmentManager earlier, look up the fragment by container id, and assign it to `fragment`. If one exists, onCreate returns early. I prefer this to checking savedInstanceState for null, because it also keeps the field pointing at the live fragment. The early return only happens after setContentView and the title bar setup, so that setup still runs every time. Whatever comes after the commit in onCreate should still be checked to make sure skipping it on recreation does no harm. The restored fragment keeps its asAdd or asClosed configuration only if those settings live in its arguments or saved state, so that is probably worth checking too. A test should rotate the activity and check that the container holds exactly one fragment.